The FCM handler calls Firebase through unclear single-letter methods (`a()`, `e { }`, `c(true)`, `e()`) instead of the SDK's documented API. These probably don't resolve against the Firebase library, and they hide what the code does. The goal is reliable push-token reset and retrieval through readable, supported calls.

Right now `deleteAndRegenerateFCM` launches on `Dispatchers.IO` and calls `FirebaseInstanceId.getInstance().a()`. It then attaches `e { }` to `instanceId`, and inside that calls `FirebaseMessaging.a().c(true)`, catching `IOException` and logging it through `BugFenderUtil`. The intent reads clearly enough. It deletes the instance ID, then re-enables auto-init once a new instance ID task succeeds. So I'll name those steps `deleteInstanceId()`, `addOnSuccessListener`, `FirebaseMessaging.getInstance()` and `setAutoInitEnabled(true)`. `deleteInstanceId` is a blocking call that can throw `IOException`, which fits both the IO dispatcher and the existing catch.

The token lookup runs only when `fcmToken` is empty. It awaits `instanceId` on `Dispatchers.Main` and reads `.e()`, which should simply be the result's `token`. I considered moving to the newer token APIs on `FirebaseMessaging`. That probably depends on the SDK version in use, so I'll keep the `FirebaseInstanceId` path and limit this to naming.

Two edge cases stay as they are. A failed instance-ID task never re-enables auto-init, and an empty token still means nothing is sent. Tests should pin down two things: auto-init is enabled after regeneration, and the fetched value is the result's token string. I should also check other callers for the same unclear calls. The font-loader move to `FontCache` in the text views and adapters is a separate cleanup.